The particle emitter and spawner classes take a float that is described as a lifetime ("minLifeTime", "lifespan", "particleLife"), but the value actually sets each particle's sprite width and height. Callers are misled about what they pass. The parameter names should say that it is the particle size.

In Particle2 the constructor's third argument is called minLifeTime. It is used only to call setWidth and setHeight on the sprite, so it sizes the particle and has nothing to do with how long the particle lives. The same value comes in from ParticleEmitter5 as particleLife, while ParticleSpawner and OrbitParticleEmitter pass their lifespan to Particle and OrbitParticle instead. Anyone configuring an emitter would reasonably read it as a duration and pass milliseconds.

I'll rename the value to size or particleSize along the whole chain: the Particle2 constructor, the ParticleEmitter5 field, constructor and create, the protected lifespan field in ParticleSpawner with its constructor and create, and OrbitParticleEmitter, which reads that inherited field. Subclasses that reference lifespan directly must follow the rename, so I should look for any others. Particle and OrbitParticle constructors probably use the value the same way, but that needs a check. Behaviour should not change, and a test can confirm the sprite width and height equal the value passed to create.